Several test classes each carry their own copy of the same reflection hack. The hack resets Glide's static ViewTarget flag after each test so that the next test's app start can set the view tag again. The duplicated copies already differ slightly. I want one shared helper that these tests call instead.

Today the screen-test base class runs an @After method that does the reset itself. It looks up the private static field isTagUsedAtLeastOnce on ViewTarget, makes it accessible and sets it to false. MomentsItemsTest, UserDetailFragmentTest and GiftAndRechargeTest each repeat these three lines. GiftAndRechargeTest calls set instead of setBoolean and carries a different comment, and UserDetailFragmentTest carries none. The reset is needed because each test's app start sets Glide's view tag id again, while a real process sets it only once. Glide refuses to do that once an image has loaded.

I'll move the reflection into a small final class in com.nw.moliaom with one static allowAgain method. The explanation goes in a single doc comment there, and every @After calls it. A shared JUnit rule would also work, but the classes already have their own @After methods, so a plain static call changes the least. The method throws ReflectiveOperationException, and the callers already declare throws Exception. I'll confirm this by running the existing image-loading tests back to back.